HomeActivity has picked up a lot of lint-level noise. It casts view lookups that no longer need casts and null-checks a caught exception that can never be null. It creates throwaway locals for a single call, and in the navigation handler it makes a getItemId call whose result is discarded and looks up the drawer again. The IDE flags all of this, and it hides the logic that matters. I want the class tidied so it reads cleanly and raises no warnings, with identical behaviour. CommandsActivity is getting the same treatment, so the two should end up consistent.

HomeActivity works, but much of it is ceremony. Every findViewById result is cast explicitly: the toolbar, the search magnifier icon, and the four feedback dialog views. The Realm setup catch block wraps e.printStackTrace() in a check that e is not null. DPSecurity is put in a local and used once for getVersion, getData and addFeedback. The offline toast is put in a local and then shown. The roboto typeface goes into a local only to be passed to setTypeface. onNavigationItemSelected calls item.getItemId() and ignores the result, then does a fresh findViewById for R.id.drawer_layout before closing it.

None of these is a bug. It is leftover style. The casts come from before findViewById had a generic return type. A variable bound by a catch clause can never be null. The getItemId call is probably a stub left from an item switch that was never written. The existing comment already says the selected item is ignored. The cost is readability and a steady stream of inspection warnings.

My plan is the minimal mechanical cleanup. I will drop the casts where the target type is inferred from the assignment and chain the single-use DPSecurity, Toast and Typeface calls. I will delete the dead null check and the discarded getItemId. For the drawer, I will use the existing drawer reference instead of looking it up again. Another method already calls drawer.closeDrawer(GravityCompat.START), so that name is probably a field. I still need to confirm it is a field, that it is assigned from R.id.drawer_layout, and that this happens before any navigation callback can fire. If so, the behaviour is the same.

I am deliberately leaving the remaining casts alone. The SearchView obtained through MenuItemCompat.getActionView and the SearchManager from getSystemService do not return generic types, so those casts stay. I am also not touching the behaviours the comments flag: the typeface loaded on every call, and the offline toast that can appear from both showAd and onStartApp. They are real, but fixing them is a different kind of change, and this pass stays behaviour-neutral.

There are a few edge cases to check. Dropping the casts only compiles if the compile SDK provides the generic findViewById on Activity, Dialog and View. The other activity's cleanup relies on the same thing, but I will confirm it in the build config. There is also the comment about a no-argument findViewById defined in this class. The toolbar lookup passes an id, so it still resolves to Activity.findViewById and not to that method. Inlining the DPSecurity instances changes nothing unless DPSecurity depends on the caller keeping a reference. That needs a quick look, but it probably does not, since nothing else uses the local. Toast.makeText(...).show() inside the existing try/catch keeps the same exception handling.

CommandsActivity gets the matching edits: casts dropped, the null check and getItemId removed, and the toast inlined, so both activities stay aligned. For testing, the main check is that the project compiles with no new warnings. A light instrumented check should confirm three things. Choosing any drawer item closes the drawer. The feedback dialog's fields and button still bind and submit. The toolbar and search icon still render. Nothing in these paths should behave differently from before.